Text colours and similar values in the drawing code are passed as raw hex literals such as 0xFFFFFFFF and 0xFF000000, or as -1, which makes it hard to see at a glance what colour is meant. The same applies to passing 0 as a preferences mode. Readers should see the intended colour or mode by name, and what is drawn on screen must look exactly as it does now.

In MainMenuScreen, the button label and the share button label are drawn through g.drawText with the colour 0xFFFFFFFF, which is opaque white. The class already uses a project Color class with a convert helper, so writing a bare Color.WHITE here would probably resolve to that class rather than Android's. I will refer to android.graphics.Color.WHITE by its full name. Adding an import would clash with the project's Color, and I don't want to touch the existing Color.convert calls. The integer value is identical, so the rendering stays the same.

The same issue turns up elsewhere. WordManager passes -1 in many drawText calls. As a packed ARGB int that is 0xFFFFFFFF, so it should become android.graphics.Color.WHITE. Letter uses 0xFF000000, which is BLACK. AndroidGame sets the ad view background to 0x00000000, which is TRANSPARENT, and that file can import android.graphics.Color directly. AppRater and AppUpgrader pass 0 to getSharedPreferences, and that equals Context.MODE_PRIVATE. Every swap keeps the same value, so no test should see a difference. At most, a check could confirm that the label and overlay text still render white and the letters black, and that stored preferences are still read.